Avatar refreshes pile up duplicate rows in the users table. Each time a contact's avatar id changes, another row is inserted for that contact instead of the existing row being updated. A second problem is worse. If the new avatar fails to download, the old avatar file is still deleted and the row is repointed to an id that has no file, so the contact loses its picture. I want one row per contact to stay current, and a failed download to leave the old avatar and its row untouched. Cursors opened for the avatar lookup should also be closed.

Right now `saveAvatar` downloads the file named by the bare avatar id and, if the download reports success, writes the two resized bitmaps. It then inserts a new users row with contact_id and avatar. `updateAvatar` calls `saveAvatar` and then deletes the old avatar file. After that it updates avatar on every row for the contact. So each avatar change adds a row, and the update then sets the same avatar on all of them. Also, `saveAvatar` returns nothing. When the download fails, `updateAvatar` carries on anyway: it deletes the old file and points the rows at the new id, which was never saved. The caller that reads the current avatar from a cursor never closes that cursor, on either branch.

For the row problem, I'll have `saveAvatar` write the row as an upsert. It tries an update on "contact_id = ?" first and inserts only when zero rows matched. That keeps `saveAvatar` correct for both of its callers: the branch for a contact with no avatar row yet, and `updateAvatar`. I considered having `updateAvatar` skip the save step and do only the update, but then `updateAvatar` would need its own download-and-resize path, or `saveAvatar` would need a flag. The upsert is smaller and keeps the row logic in one place. The later update in `updateAvatar` becomes redundant but does no harm, so I'll leave it and just correct its comment.

For the failure case, `saveAvatar` should return a boolean: true after the row is written, false when `ImageUtils.downloadAvatar` returns false. `updateAvatar` returns early on false, before it touches the old file or the database, so the old avatar stays intact. The cursor `c` gets closed right after `currentAvatar` is read in the first branch, and before `saveAvatar` in the else branch. I close it early so it doesn't stay open during a download. Any other callers of `saveAvatar` still compile, because a void-style call just ignores the result, but they're worth a look in case they should act on a failure.

Tests should cover four things. First, calling `saveAvatar` twice for the same contact leaves exactly one row holding the latest avatar id. Second, a first save for a new contact inserts one row. Third, when the download fails, `saveAvatar` returns false and writes nothing. Fourth, `updateAvatar` with a failing download leaves the old file on disk and the row still pointing at the old id. Existing databases may already contain duplicates; the update path sets them all consistently, but it won't merge them away.